Plugins reading sections through the access point have to cast each entry of sectionControllers to WebSectionController before they can get currentUrl or call refresh. The casts are noisy, and a cast to the non-null type fails at runtime. Plugins should use the list's element type directly.

In OptinNotificationsController, the section-selected listener casts accessPoint.sectionControllers[index] to WebSectionController so it can read currentUrl. That is a hard cast, so any entry of another type would throw. The cast, and the matching one in NativeScreenNoNetwork, is there because the element type of sectionControllers probably does not expose currentUrl or refresh today. I am probably changing that declared element type so both members come through it. Then the casts and the WebSectionController import become dead code. That is cleaner than keeping the casts or switching to safe casts, which would quietly skip sections instead of reading their URL.

The behaviour I want stays the same. In OptinNotificationsController, a null currentUrl or an unparsable URL still means presentScreen is not called. In NativeScreenNoNetwork, getOrNull on an out-of-range index still gives null, so nothing is refreshed. I still need to search for other casts of sectionControllers entries across the plugins. A test should select a section whose URL path matches configuration.path and check that the screen is presented. It should also check that a non-matching path or a null URL does not present it.